When a theme is built for preview, it still overwrites the launcher's live date and time widget references on the home controller. After previewing a theme, the home screen can end up holding widgets that belong to the preview. Preview should leave the live references alone.

In RaisingSunTheme3 the date clock (type 96) is cast to DateWidgetView and assigned to Launcher.homeController.dateWidget, and the time clock is cast to TimeWidget and assigned to Launcher.homeController.timeWidget. Both assignments run on every build, preview or not. A preview build therefore replaces the controller's fields with views that live inside the preview hierarchy. Later updates probably go to those views and not to the real home screen, and they may keep the preview views alive. The same pattern appears in the other themes: several note that the reference is "stored in preview too."

The fix is to make each assignment conditional on !config.isPreview and to leave view creation and addView untouched. The preview still renders its clocks, but it no longer takes over the controller. The cast now runs only on live builds. A preview whose factory returns an unexpected type would therefore no longer throw, which is acceptable.

I'm applying this in the same way to every theme that sets these fields. That means the other theme classes, whose config object is sometimes named settings. Any themes not covered here still need checking. A test should build the theme with isPreview true and confirm that the homeController date and time widgets are unchanged. It should then build with isPreview false and confirm that they point to the new views.